Toast messages across the app go through a scattered set of helpers: several differently packaged ToastHelper classes, plus an opaque helper with an unclear name in the step-count code. Each one has its own method names. The vivo authorization screen uses one of these helpers for its login, authorization and error messages. We want one shared toast utility that every screen uses, with the same texts shown as short toasts. It should be safe to call from a background callback. This removes the duplicated helpers and keeps toast behaviour consistent across the app.

VivoAccreditActivity imports common.widget.toast.ToastHelper and calls showShort in two places. The first is the jumpLoginPage callback, for both the login failure and login success texts. The second is the authorization result handler, for success, the -124 and -125 permission mismatches, and the generic failure. The -103 path re-runs getVivoStep without a toast. Other classes import ToastHelper from different packages (helper.toast, com.common.widget, app.widget.toast, com.widget.toast, common.toast.helper) and call show or showToast, and StepCountUtils calls a helper named o.k. This is a mess of near-identical helpers, and it is unclear which one each module should depend on.

I'm adding a single widget.ToastUtils. Its show method drops empty text and posts to the main looper when called off the UI thread. That matters here because the vivo callbacks may arrive off the main thread; the activity already wraps its label updates in runOnUiThread but calls the toast outside it. I could rewrite every call site to use show. Instead I'm keeping aliases such as showShort and showToast that delegate to show. That way this file only swaps its import and the class name, and the call semantics stay the same: a short toast with the same string. I'm also dropping the stray blank line after the import.

Every other caller has to move too, including StepCountUtils, the dialogs and the fragments. The old helper classes can be deleted only after a project-wide search finds no remaining references. The isFinishing guards and early returns stay as they are. A test should check that an empty string produces no toast, and that showShort called from a background thread still shows on the main looper with the exact message text.